On the height form, tapping submit with an empty or non-numeric height makes the app crash instead of helping the user. It should instead prompt for a height in centimetres with a short message, "请输入身高（厘米）！", and stay on the same screen without moving to the next one.

Right now HeightSubmitClickListener hands the raw text of heightInput straight to Double.parseDouble. An empty field or something like "abc" throws NumberFormatException before any intent is built, and nothing catches it, so the app crashes. I want to catch that exception around the parse, show a toast with "请输入身高（厘米）！", and return early. The sex lookup and the intent to Bundle2Activity then only run once the height is valid. I could check for empty text up front, but that would miss non-numeric input. Catching the exception the parse already throws covers both cases in one place.

In FormDemosTest, the bundle round-trip test should first click submit with no height entered. It should then check that ShadowToast's latest text is that exact message and that shadowOf(first).getNextStartedActivity() is null, meaning no screen was launched. After that, the existing happy path runs unchanged: "170", male checked, submit.